The API-level checks in the network connectivity helpers compare `Build.VERSION.SDK_INT` against bare integers such as 23. Readers have to remember which Android release each number means, and lint flags them. The checks should state the release by name and keep exactly the same behaviour.

Today `isWifiConnected` and the mobile-data counterpart in `NetworkConnectivity` both branch on `Build.VERSION.SDK_INT >= 23`. On that path they walk `getAllNetworks()` and inspect each network, and otherwise they probably fall back to the older type-based lookup. The number 23 is Marshmallow. That is why the comment says "From API 23", but the condition does not say it. The fix is to compare against `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. The bound stays `>=`, so devices on API 23 still take the new path and the change has no runtime effect.

I don't want to restructure the helper or wrap the check in a utility, because a straight constant swap keeps the change small. The same literal 23 also appears in `MobileDataSwitcher`, so it should change there too. The `>= 20` check in `ScreenUtil` becomes `KITKAT_WATCH`. The project probably has other literal checks that still need a look. A test only has to confirm that behaviour is the same on either side of API 23.